The PlayTest suite has a test about the player riding an object that then breaks under blows and drops its pickup. That behaviour is no longer something the suite should check, so the test should go and the rest of the suite should keep running as before.

Today, objectCarriesThePlayerBreaksUnderBlowsAndDropsItsPickup plays the level, walks right to 137, and waits until playerY equals spriteY[0] - 16 with isLocked false. It then holds LEFT until playerX drops below 100 with playerY at 170, calls breakObject, and asserts four things: the sprite is dead, an effect is active in slot 0, effectFrame is 11, and effectX is 150. Those hard-coded positions and frames tie the test closely to one scenario. I want to drop the whole test rather than loosen its numbers, since the goal is to stop checking that scenario at all.

I delete the method together with its @Test annotation. The next test, keyPickupIsCollectedShownInTheHudAndOpensTheLockedDoor, keeps its own annotation, though the indentation on that line ends up shifted; that is cosmetic. Helpers such as walkRightTo, breakObject and waitFor may now be unused. Before deleting any of them I still need to check whether other tests call them. No new test is needed. The remaining suite should still compile and pass.